The app's package names under com.teltavia.dadangjia start with capital letters (Activity, Adapter, Base, Bean, Utils, Views), which goes against Java naming conventions. It also invites trouble on case-insensitive file systems and with tooling. The preferences helper's long name, SharedPreferencesUtil, is clumsy at every call site. Constants lives under Base although it is application-wide configuration. I want the packages in lowercase, Constants moved to an application-level package, and the helper shortened. Behaviour must stay the same: the same stored keys, the same defaults and the same screens.

Right now this wallet list screen sits in com.teltavia.dadangjia.Activity.wallet. It imports from capitalised packages: Activity.order, Adapter, Base, Bean and Utils. Constants comes from Base, next to LxBaseActivity. The screen reads the saved token through SharedPreferencesUtil.getString in two places. One is when it opens OrderDetailActivity, where it passes "mycookie" with a default of "0" as the mCookie extra. The other is when it builds the list request, where it adds "mycookie" with a default of "" as the token header. There is no functional problem here. The issue is naming and layout, and it cuts across the whole codebase.

I'm doing a pure rename. Every package segment becomes lowercase. Constants moves to an application package, since it isn't really a base-class concern. SharedPreferencesUtil becomes SpUtil. I could keep the old class name as a thin wrapper that forwards to the new one. But that leaves two names for the same helper, and the rest of the tree changes in the same sweep anyway, so I'd rather rename outright. Each file then needs its package line and its imports updated, plus every call site of the helper. That means getString here, and putBean and getBean in the settings screen.

The edge cases are the exact arguments. The key "mycookie" and both defaults, "0" for the detail extra and "" for the header, must be carried over unchanged. The callers expect different fallbacks, and folding them together would change behaviour. Outside the Java sources, a few places probably refer to classes by fully qualified name and need a look. Those are the AndroidManifest activity entries, any layout XML that uses custom views from the old Views package, and possibly ProGuard rules. Any bean stored through putBean may also depend on its class name when it is read back, so getBean on "userSession" after the move needs checking.

For verification, the project should compile with no imports left that point at the old capitalised packages. The wallet list should still send the token header and still open order detail with the same mCookie value. A saved userSession should still load in the settings screen.